The order tracking code's names say the wrong things. The value sent as the new order status is called "email text", and the flag that decides whether the status changes is called "send email". The spinner's status items are named as carriers, and several view callbacks are named for something other than what they do. The post-save check also compares against a bare error number. Anyone reading or changing the save flow is misled. The names should say what each piece really does, and behaviour should stay exactly as it is.

In TrackingSaveTask, doInBackground first sends the tracking update. If sendEmail is true and the first response has no error, it calls changeOrderStatus(orderId, emailText, ...). So emailText is really the selected status code and sendEmail is really "change the status". SaveTrackingClickListener even carries a comment explaining that the status code travels in the emailText slot. A comment like that is a sign the name should change. In onPostExecute, hideTrackingProgress is what closes the tracking dialog. The early return for a result that shows no message compares errorCode against the literal 1555578. I take that to mean a connection failure, and I want a named constant on ApiResponse for it; I still need to check whether one exists or add it.

I'm renaming rather than restructuring. The fields and constructor parameters become changeStatus and newStatus, the view method becomes dismissTrackingDialog, and CarrierItem becomes StatusItem. I keep the constructor's argument order, so newStatus stays last while saveTracking takes it third. The interface comment already records that the presenter reorders. The risk is the two adjacent booleans: notifyCustomer and changeStatus must not be swapped when the presenter builds the task.

The rename has to carry through OrderTrackingActions, the presenter, OrderTrackingView, the fragment's overrides, the click listener and the StatusItem class. A test should check four things. With changeStatus true and a successful first response, changeOrderStatus receives newStatus and two responses come back. With a failed first response, only one response comes back. A connection error shows no message. The dialog is dismissed after saving.